The registration form's handler for server "bad request" replies still refers to the form's fields by names that no longer match the fields the screen provides. It also uses an older way of putting an error on the text inputs. The form no longer lines up with this handler. When the server rejects first name, last name, mobile phone, email, plate or birthdate, each message should appear under the matching field, and the first rejected field should still be the one remembered. The form must build again and per-field feedback must keep working.

For each error item with a known property name, the handler looks up a view on `target.getBinding()` and records it as `firstErrorView` if none is set yet. It then puts the message on that view. Today the text fields are reached as `slivLastName`, `slivMobilePhone`, `slivEmail`, `slivPlate` and `slivFirstName`, and each gets `setErrorText(message)`. The birthday picker is reached as `dpBirthday` and gets `showError(message)`. The register screen's binding now exposes these fields under different names. `PhoneTextBinder` already writes to `mobilePhoneInput` on the same fragment's binding, so the old references here probably no longer resolve.

I will point each case at the new field names: `lastNameInput`, `mobilePhoneInput`, `emailInput`, `plateInput`, `firstNameInput` and `birthdayPicker`. I will also switch the text inputs to `showError(message)`. That matches the date picker here and the OTP handler, which calls `showError` on its input. I still need to check whether `SingleLineInputView` keeps `setErrorText` at all. Keeping the mixed calls would leave two error paths for one form. Renaming the layout ids back is not a real option, because other callers already use the new names.

The control flow stays as it is. An unknown property falls to `default` and marks nothing. `firstErrorView` stays with the first recognised property in the order the reply lists them. Each message is passed through unchanged. Anything else in the register fragment that still uses the old binding names also needs a look. A test should send a reply naming several of these properties plus an unknown one. It should check that every known field shows its own message, that the unknown one is ignored, and that `firstErrorView` is the first recognised field in reply order.